In the glow layer renderers, the render type built from the glow texture sits in a local variable named `cameo`. The name says nothing about what the value is, which makes the render method harder to follow. Rename it to something descriptive in this layer, and likewise in the sibling wanderer layer. Rendering behaviour must not change.

At the moment `render` builds a render type from `LAYER` through `RenderType.m_110488_` and keeps it in a local called `cameo`. That one value is used twice: it is passed to `getRenderer().render` as the render type, and it is handed to `bufferIn.m_6299_` to fetch the vertex buffer. The comment above it already says the two uses must stay paired. A name like `cameo` hides that pairing, so a reader has to trace the variable to learn what it holds. Calling it `renderType` states its role directly, and it matches the type name.

This is a rename of a local only, so both uses have to change together. If one were missed, the file would fail to compile rather than send vertices to the wrong buffer. The push and pop, `MODEL`, the overlay constant and the four 1 multipliers all stay as they are. `NothingWandererLayer` has the same pattern and gets the same rename so the layers stay consistent. No new test is needed. The point to check is that the glow still lines up and draws unchanged on both entities.